StrutsValidator has two misspelled identifiers that make it harder to read and search. The local flag for the "struts-action-forward" sub-type is spelled as a misspelling of "forward". The StrutsPath parameter of validateStrutsPath, and its Javadoc @param tag, use a transposed spelling of "struts". Anyone grepping for "forward" or "strutsPath" misses these spots, and the Javadoc shows the typo to callers. Please correct both spellings throughout the class. Behaviour, messages and the public method signature's types and name must stay exactly as they are. This is a readability cleanup only.

In the attribute loop, the validator classifies each tag attribute by its sub-type. It sets isUri, isPage and isAction, plus a fourth boolean for "struts-action-forward" whose name is missing the "r" in "forward". That boolean is used twice: in the skip check that continues when none of the flags is set, and in the else-if chain that dispatches to validateForward. In validateStrutsPath, the StrutsPath parameter carries a transposed spelling, "strustPath". It appears in the Javadoc @param line and in every access: isRelevant, isAction, getModule, getAction, isTile, isValidTile, isFilePath, getFile, couldBeTile and getPath.

Nothing is functionally wrong. The cost is readability and searchability. A text search for "forward" or "strutsPath" skips these places, and the misspelled @param name ends up in generated documentation. I want the names to match what they describe, so I am renaming isForwad to isForward and strustPath to strutsPath.

I could also reshape the sub-type checks, for example into a switch on subType, or trim the boolean flags. That would change structure in a cleanup that should be purely cosmetic, and it would make review harder. A straight rename keeps every condition, every message key ("invalidStrutsUriOrTile", "invalidStrutsUri") and the WANNABE_ERROR severity exactly as they are. Renaming a method parameter does not change the signature Java callers bind to, because parameter names are not part of it. Both identifiers are local to the class, so no other file needs to change.

The main risk is missing an occurrence. For the boolean, that would fail to compile, which is fine. For the parameter, the Javadoc reference would silently drift if I forgot it, so I update the @param tag together with the code. I also check that no field or other local named strutsPath already exists in validateStrutsPath or the surrounding scope, so the rename cannot shadow or collide with anything. It probably doesn't, but the compiler would catch a duplicate local. The early return when the path is not relevant, the oldErrorCount bookkeeping, and the rule of reporting only a resolved file that does not exist all stay untouched.

New tests are not strictly needed, since behaviour is identical. The existing validation tests should pass unchanged. If coverage is thin, a useful test would pin that a "struts-action-forward" attribute still reaches validateForward. It would also pin that validateStrutsPath still reports "invalidStrutsUri" versus "invalidStrutsUriOrTile" depending on couldBeTile, and returns true for an irrelevant path without adding messages.